The basket table-of-results lookup labels its parameters the wrong way round. The first argument is used to find the active round, which is a division lookup, yet it is called a competition id. The second argument goes to the table request, yet it is called a division id. Anyone calling it can easily pass ids in the wrong order. The parameter names should match what each value is used for, and the current call behaviour should stay exactly the same.

Today getBasketTableOfResults takes (competitionId, divisionId). It passes competitionId to activeBasketRoundId. For each emitted round it calls basketTableOfResultsSource(divisionId, roundId), which forwards to the Florbal API's getBasketTableOfResults. So the names are misleading. The round lookup is probably keyed by division, like getBaskets(divisionId) next to it. The table endpoint takes the other id, which is the competition. I rename the public parameters to (divisionId, competitionId) and the private helper's first parameter to competitionId.

I keep the argument positions where they are. The first value still goes to the round lookup and the second to the table request, so existing callers keep working unchanged. Swapping the values would have meant reordering every caller. Callers still need a look, because if any of them picked its arguments from the old names, it may be passing the ids the wrong way. The sequencing also stays as it is: no table request is made if no round is emitted. A test should pin down that the first argument reaches the round lookup and the second reaches the table endpoint alongside the emitted round id.